On the after-sales request screen for purchased goods, the "contact" and "next" buttons do nothing when tapped. Because "next" is dead, a user cannot submit an after-sales request, and the contact button never opens the chat. Both buttons should respond to taps. "Contact" should start the customer-service chat, and "next" should run the existing submission flow. That flow includes its checks, such as the "请选择售后类型" prompt when no type has been chosen. Tapping a button twice quickly should not fire it twice, and the bindings should be released when the screen is unbound.

The activity already has public methods tv_contact(), which calls chat(), and tv_next(), which checks type == 0 and shows the "请选择售后类型" toast before going on. Nothing calls either one. The ButterKnife binding class for the screen only looks up fields: titleTv, rg, et_remark, iv_pic, tv_product_name, tv_brand and the rest. It never attaches a click listener to R.id.tv_contact or R.id.tv_next. So the buttons inflate fine and ignore taps. The fix is to make the handler methods reachable from those views.

There are two ways to do it. One is to call setOnClickListener by hand in the activity's setup. The other is to annotate the methods with @OnClick(R.id.tv_contact) and @OnClick(R.id.tv_next), which is how the class already wires its views with @BindView. I'm using the annotations. That keeps one binding mechanism and gives debouncing through DebouncingOnClickListener, so a quick double tap on "next" can't submit twice. In the activity this means importing butterknife.OnClick and annotating the two methods.

The generated _ViewBinding then has to match. Each view gets a field that holds it. Each is found with Utils.findRequiredView using a "method 'tv_contact'" or "method 'tv_next'" description, and gets a DebouncingOnClickListener that calls target.tv_contact() or target.tv_next(). For the anonymous classes to capture target, the constructor parameter becomes final. unbind() must also set both listeners to null and null out the view fields after the existing field cleanup. Otherwise the listeners keep a reference to the activity. findRequiredView throws if the layout lacks either id, so I should confirm both ids exist in this activity's layout. Both are probably there already.

For tests, a Robolectric test should open the after-sales screen and click tv_next with no type selected. It should then assert that the latest toast is "请选择售后类型", which proves the listener is attached and the validation runs. A second case can pick a type, click next and check that an after_sales record reaches the backend store. Clicking tv_contact should reach the chat path without crashing.